In updateWaves, the parameter named prevTime is misleading. The javadoc and both wave loops treat it as the first tick to process, inclusive, and every tick from it through currentTime must already have an entry in enemy.states. Yet the name suggests a tick that was already handled. A reader could easily fix an imagined off-by-one and skip a tick, or pass the wrong value. The parameter should be named for what it is, the first tick in the range, so the contract is clear at a glance.

Right now updateWaves takes prevTime and currentTime, and each loop runs from prevTime up to currentTime inclusive. The first loop reads enemy.states.get(i) and dereferences it straight away. The second pushes wall distances, one per tick. The same value also decides the reset, when currentTime - prevTime > 25L, and it is passed on to robot.fireTracker.onEnemyShot. So prevTime is really the first tick to process, not the last one already handled. The name invites a change to start from prevTime + 1, which would quietly drop a tick of stats and wall-distance history.

I'm renaming the parameter to firstTick everywhere it appears. That covers the javadoc, the gap check, both loop starts and the onEnemyShot call. I'm not changing the loop bounds to fit the old name, because the callers and the enemy.states contract are built around an inclusive start. The 25-tick reset threshold and the strict comparison stay exactly as they are, as does the order of reset, loops and fire-tracker notification.

Nothing outside this method changes, since a parameter name is local. Still, callers probably pass a variable with a similar name, and it's worth checking that they supply the first unprocessed tick. onEnemyShot's own parameter naming may deserve the same look. Behaviour should be identical. A test feeding states for ticks firstTick..currentTime should confirm both loops still visit every tick once, and that a gap over 25 still resets the stats.